Several names in PosManager do not say what they hold, which makes the playback path hard to follow. The field read by the playback thread as the sleep before playing is called `pendingLength`. The parameter that feeds it in `playFrame` is called `waveCode`. The success flag in `initPlayer` is called `addbadBuffer2Back`. Readers assume these are lengths, codes or buffer flags. They should have names that match their meaning, and behaviour should not change.

In `playFrame(byte[] dataBuf, int waveCode)` the second argument is stored in `this.pendingLength`. The only reader I know of is `PlaybackThread`, which passes it to `Thread.sleep` under the comment about delaying before playback. So the value is a delay in milliseconds, not a length or a wave code. I am renaming the field to `playDelayMs` and the parameter to `delayMs` so the unit is in the name. In `initPlayer`, `addbadBuffer2Back` holds whether the `AudioTrack` reached `STATE_INITIALIZED` at one of the tried rates, 44100 or 32000, and the method returns it. I'm calling it `initialized`. I'm leaving the control flow as it is, including the initial `true` and the per-iteration assignments, because this is a pure rename.

The field is package-private and accessed across classes, so `PlaybackThread` has to switch to `sdk.playDelayMs` at the same time. I still need to search the project for any other use of `pendingLength`, such as reflection or logging, before I finish. Callers of `playFrame` pass by position, so the parameter rename does not affect them. Since no behaviour changes, the compile is the main check. A useful test would call `playFrame` with a known delay and assert that `playDelayMs` holds that value when the playback thread sleeps. It should also check that `initPlayer` still returns true once a rate initializes.